The settings page's saved-preset picker still works with the old preset shape: a protocol, a port and, for SRT, a stream id and a latency. Presets are now stored as endpoints that carry a mode (caller or listener), a bitrate and a buffer. Picking a preset by name should fill in the protocol, the bitrate and, for SRT, the mode and latency.

PresetSaveLambda holds the preset list plus five states, srtState, nameState, streamIdState, latencyState and portState, and passes them in that order to OnboardingUtils.applySavedPreset with the chosen name. That helper finds the first preset whose name matches and whose protocol matches the SRT toggle. It sets the name, and for SRT it sets the stream id and latency, then sets the port for either protocol. The preset type is now StreamEndpoint, which has mode, bitrate and buffer fields and no port or stream id, so the old slots no longer map to anything real.

I'll rename the fields and constructor parameters to modeState and bitrateState and keep their positions, so callers that build the lambda still pass six arguments in the same order. The call into applySavedPreset has to follow its new parameter names. An RTMP preset carries a buffer of 0, so mode and latency should only be applied under SRT. The bitrate applies to both protocols. If no name matches, nothing should change. A test should pick an SRT preset and an RTMP preset and check which states get updated.